The splash screen's consent check builds its success listener from a class that lives in androidx.fragment.app and carries the opaque name f_2. Nobody reading it can tell it handles a consent-info update. The success handler should be a clearly named type in the app's own code, with unchanged behaviour.

Right now SplashActivity creates its consent-info success handler as a new f_2(this, 6, callback), imported from androidx.fragment.app. The failure handler next to it is already a readable ConsentCallback(17, callback). The problem is readability and ownership. An app-level listener is sitting under a library package name that means nothing, so the consent flow is hard to follow, and putting app logic in a fragment-library namespace is fragile. I'll give the listener a descriptive name, ConsentInfoSuccessListener, keep the same constructor arguments (activity, the int 6, callback), and drop the f_2 import.

Renaming in place inside the androidx package would keep the misleading location, so I'll move the class into app code. What the int selector 6 dispatches to still needs checking, because the new class has to keep that branch exactly as it is. Any other users of f_2 also need a look, since they may depend on its other selector values. A test should confirm that a successful consent-info update still calls the same callback path as before.